The order card's content class implements the column-content contract in an outdated way. It overrides the old scope-receiver `invoke` and relies on the contract living beside it in the sell UI package, but that contract now belongs to the shared compose UI package and takes the column scope as an ordinary parameter. The card's sub-composables (payment status text, info item, product table) also have lowercase names, which break the usual Compose naming rule and set off lint warnings. The card should build against the shared contract and follow the naming rule. What the card shows and does must stay exactly as it is.

Right now `OrderCardContent` implements `ColumnContent` by overriding `ColumnScope.invoke()` as a composable member extension. Its body opens its own full-width `Column` with a top arrangement. That column holds a header with the payment status text, two weighted rows of order info (member name and order type, then total and paid amount), a total-quantity line made by summing `nums` over `stockChangeItemsList`, a product table shown only when that list is non-empty, and the query and cancel actions gated on status bits 2, 4 and 8. The helpers it calls are `paymentStatusText`, `orderInfoItem` and `productTable`.

The shared contract is now imported from `app.ui.compose`, and its entry point is `invoke(scope: ColumnScope)`. The card therefore has to override that signature instead of the receiver form. I prefer the plain parameter to keeping the extension receiver. A member extension on an interface is awkward to call from outside, because the caller has to bring the content object into scope before it can invoke it with a receiver. Passing the scope makes the call site a plain function call. The body never touches the outer scope: it opens its own `Column`, and the `Modifier.weight(1f)` calls sit inside `Row` blocks where `RowScope` supplies them. So the new parameter can go unused and nothing in the layout changes.

The helper renames to `PaymentStatusText`, `OrderInfoItem` and `ProductTable` follow the rule that Unit-returning composables are named like types. Their definitions probably live in sibling files and need the same rename. Every other `ColumnContent` implementation and every place that invokes one also has to move to the new signature and import. I still need to check those, since any I miss will fail to compile rather than misbehave quietly.

Behaviour must stay byte-for-byte the same, so a test should pin the visible text. Type 1 shows "线下开单" and any other value, including unknown ones, shows "收款码". Money is divided by 100 and printed as a Double, so 1250 gives "12.5" and 1000 gives "10.0". `yuanMoney` is printed with no division. An empty stock list still shows "总数量" with 0 and leaves out the product table. The two info columns should keep equal widths whatever the text length. A compose UI test rendering the card through the new `invoke(scope)` entry point would cover all of this.